The API layer refers to its HTTP and REST-client types through short, unclear names (d.ab, d.ad, d.v, f.e_2, f.m) and single-letter methods. This does not match the public OkHttp3 and Retrofit2 API. The plain-text converter is hard to read and maintain, and it cannot be built against the standard libraries. It should use the public OkHttp3 and Retrofit2 types and method names, and keep its current behaviour: String bodies are read whole and sent as text/plain, and every other type is left to the other converters.

Today PlainTextConverterFactory extends e_2.a_2 and overrides two methods, both named a. One takes a Type, the annotations and an m, and returns an e_2 from ad. The other takes two annotation arrays and returns an e_2 to ab. Only the parameter lists tell them apart. Each one handles only String. The response side returns value.e(), which the comment says reads the whole body as one string. The request side wraps the value with ab.a(TEXT_PLAIN, value). Every other type gets null.

Read against Retrofit2 and OkHttp3, the mapping is: e_2 is Converter, a_2 is Converter.Factory, ad is ResponseBody, ab is RequestBody, v is MediaType and m is Retrofit. The overrides become responseBodyConverter and requestBodyConverter. Their inner methods become convert. value.e() becomes string(), v.a becomes MediaType.parse, and ab.a becomes RequestBody.create. Renaming the overrides matters. @Override then ties each method to the real Factory hook by name, not by arity, so a wrong signature fails to compile. I keep the class as it is and don't replace it with another converter, so its behaviour and its String-only null fallback stay the same.

This file can't move alone. ApiRequest builds the Retrofit instance with this factory, and the report requests build multipart RequestBody parts. All of them have to move to the same okhttp3 and retrofit2 types in the same step, or the signatures won't line up. A test should check three things. A String response body converts to its full text. A non-String type gets null from both hooks. A String parameter becomes a body with media type text/plain that carries the same content.